The schedule invite dialog and the cooperation manager dialog build their member lists with a vertical LinearLayoutManager. The orientation is passed as the bare literal 1, so a reader has to remember what 1 means to know how the lists scroll. The orientation should be stated by name so the intent is obvious and the value cannot be misread. List behaviour must not change.

In ScheduleInviteDialogBinder, two RecyclerViews get a `new LinearLayoutManager(this.activity, 1, false)`. One shows the editable current-member list (adapter mode 0). The other shows the project member list (adapter mode 1) and is set up inside the branch that makes `linearLayout` visible. CooperationManagerDialogView does the same for its `scheduleAssistMemberAdapter` list. The literal 1 is the value of `RecyclerView.VERTICAL`. It is easy to confuse with the nearby adapter mode integers 0 and 1, which mean something unrelated. I'll pass `RecyclerView.VERTICAL` by name at all three call sites.

I prefer `RecyclerView.VERTICAL` over `LinearLayoutManager.VERTICAL`. Both should carry the same value, and the file already references RecyclerView, so it probably needs no new import, though I should confirm that in each file. `reverseLayout` stays false. Since the constant equals the old literal, runtime behaviour should be identical. A quick check that each dialog still lists members top to bottom, including the project list when it appears, is enough. A unit test adds little beyond asserting the layout manager's orientation is vertical.